On the K-line screen, tapping the favourite toggle before the first refresh has run fails, because the presenter does not exist yet. Separately, saving a long screenshot a second time puts earlier captures into the picture too. The favourite toggle should work immediately, and each save should contain only that press's capture.

Right now `pre` only gets assigned inside `refresh()`, which creates a new `KlinePre` on every call, polls included. The comment on that method already says other uses like the favourite toggle depend on it having run at least once. If the user hits favourite before that, `pre` is probably still null. I'll create a `KlinePre(this, this)` in initView, right after the refresh layout setup and before the intent extras are read. I'll leave refresh's own re-creation alone, since polling relies on it, and update the comment: callers use the initView instance until refresh runs. The alternative is guarding every `pre` use with a null check, but that spreads across callers and silently drops the tap.

In the screenshot save callback, `mCurrentSelectedPath` keeps accumulating `KlinePath` across presses, so the long-picture drawer receives every previous capture. I'll reset it to a fresh ArrayList before adding the current path, and fix the comment to match. A test should check that tapping favourite right after launch reaches the presenter, and that two consecutive saves each pass a one-element list.